Several local variable names in the app are unclear or misleading. In the mine screen, the span index for the business-licence link is called `startIndex1`, and the resume description text is held in `pd`. Elsewhere there are similar problems. A position selector is named as if it were a city selector, a list builder's buffer is called `chatGroups`, and there are a misspelled listener name and names like `obu` and `fxyList`. These names slow down anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

In `MineFragment`, the start offset of the business-licence span in the agreement text is computed as `endIndex + 3` and stored in `startIndex1`. The span then runs four characters from there and opens `WebViewActivity` when tapped. The name says only that this is some first start index, not which link it marks, so I am renaming it `businessLicenseStart`. `changeResumeProgress` picks a title, a description, a colour and whether the "good" icon shows. It checks `progress > 80`, then `> 60`, then `> 20`, and falls through to an else branch. The description lands in a variable called `pd`, whose meaning is unclear. Since it is assigned to `mTvResumeDesc.text`, `desc` is the clear name.

The same kind of cleanup applies across the module. In `RegStep3Fragment`, both the position selector and the trade selector reuse the name `citySelectorFragment`, which is simply wrong. `BaseListViewModel.onNetSuccess` builds a generic list in a variable named `chatGroups`. `LogOffVerifyFragment` stores `context` in a variable named `activity`. I am giving each of these a name that matches its content. I considered leaving them and adding comments, but renaming is the only fix that keeps names and code from drifting apart again. Each rename stays inside a single function, so nothing outside those functions is affected.

The thing to check is that behaviour stays the same. Each rename must cover every use within its scope. The `context` shadowing in the log-off observer is the one spot that needs care. There, the local is defined from the fragment's `context` property and then used everywhere after, which is fine in Kotlin. Existing tests, if there are any, should still pass. A useful check for `changeResumeProgress` is that values of 80, 60 and 20 each land in the lower branch, and that 81 shows the good icon.